The personal-center UI tests tap views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached, so a test can pass against a broken screen. Taps in these tests should act like real user taps.

Today every test, including FeedbackTest, AuthenticationTest, WalletTest and WithdrawTest, finds a view and calls performClick() on it, whether it lives in the activity, a popup() or a dialog(). performClick() only runs the click listener. It does not check that the view is visible, enabled or clickable, and it does nothing about pending main-looper work. A button that the layout hides or disables would still "work" in the test. AuthenticationTest waits for btn_submit to become visible and ResumeTest checks that tv_right is visible before tapping it, but most other taps get no such check. I want one shared helper in PersonalTestSupport, which every test already extends, so the check lives in one place and is not copied around.

The helper should fail clearly on a null view. popup() or dialog() lookups can return nothing if the wrong layout is showing. It should also fail on a view that is not shown or not enabled, then do the click. It probably also needs to flush the looper so that toast and dialog assertions still hold.

Every existing call site has to switch over, including the other test files that are not shown here. Validation tests like ResumeAndRealNameChecksTest are a special case: their submit buttons are visible and only the input is rejected, so they should still pass. A self-check should pin down that clicking a hidden or disabled view fails.